The member-center grid pager misbehaves when its view holder is recycled. Once one bind switches it to the single-line style, later binds with more cells never return to the full grid. It can also crash when a page list comes back empty. Each bind should choose the layout from its own data.

Right now the bind logic checks `style == GridPagerStyle.MemberCenter` and, when the first page holds no more cells than `GridPagerStyle.MemberCenter.columnCount`, it overwrites `style` with `MemberCenterSingleLine`. It never sets it back. After that the holder fails the MemberCenter check for good, so a recycled holder bound to a multi-row page keeps the single-line style and skips the member-center branch entirely. The fix is to remember the style the holder was built with and test that instead of the mutable `style`. Then in the member-center branch I set `style` explicitly both ways: single-line for one row and `MemberCenter` otherwise.

Separately, `cellPage?.get(0)` throws on an empty list. `firstOrNull()` keeps the null-chain semantics, so an empty page falls to the full-grid branch. The ratio code after the switch then sees the right style for each bind. A test should bind one row, then several rows, on the same holder and check that the style and ratio flip back, plus an empty `cellPage`.